The settings screen code carries a lot of needless noise that makes it harder to read and change. The label and click handlers store each setting in a throwaway local variable that is used exactly once. The button factory puts a new button into the map and then fetches it straight back out to attach the listener and to return it. The stage's viewport is written with its full package path inline. I'd like this tidied so the intent reads at a glance. What the screen shows and does, and what each button does when tapped, should not change at all.

Right now each branch in the label update of screenSettings (Sound, Music, Background, Sheets, Level) first reads the current value from game into a local named i. Except in Sheets, which picks yes or no with a ternary, it builds a string array of localized option names, indexes that array with i, and passes the result to manager.getString with the matching key. The click handler has the same pattern: it reads the value into i and immediately calls the matching setter with it. None of these locals is reused, and the name i tells the reader nothing. Nothing is broken. The cost is only that readers have to scan past the extra lines.

My plan is to pass the getter call directly where the local was used: bgs[game.getSound()], game.setMusic(game.getMusic()), and game.isSheetsOn() inside the yes/no ternary. This is the smallest change that removes the noise. I considered collapsing the five branches into a table-driven lookup keyed by setting name, but that would change the structure, and the contains-based ordering depends on that structure. The comments say Background has to be tested before Back, because "Background" contains "Back". Keeping the if/else chain exactly as it is protects that ordering.

One subtle point is evaluation order. Before, the getter ran before the array of manager.getString results was built. Now the index expression runs after the array initializer. That only matters if the getString calls have some side effect on game state, and they probably don't, but I want to confirm it. The array bounds stay as they were: the same getter indexes the same array. So if getSound ever returns something outside 0 to 3, it throws exactly as before. For the setters, I keep the same calls with the same arguments and in the same order. Whether setSound(getSound()) and similar calls actually advance the setting depends on how the setters behave, and I need to look at that separately. This tidy-up does not alter it either way.

In the button factory, the new TextButton is already held in btn. I'll attach the InputListener to btn and return btn instead of looking it up in btns twice. The map still receives the button before uiUpdate(item) runs, and that matters because uiUpdate probably resolves the button through btns to set its text. So the put has to stay first.

For the stage, I'll write new FitViewport(WORLD_WIDTH, WORLD_HEIGHT). That needs an import of com.badlogic.gdx.utils.viewport.FitViewport at the top of the file, and I need to check that no other FitViewport name is imported there. The same clean-ups fit screenMain: its button factory does the same put-then-get, the board preview loop has a one-use region local, and the screenGame construction inside the postRunnable uses a one-use local. I'll apply the same treatment there so the two screens stay consistent.

For testing, there is no new behavior to cover, so the point is to pin down the existing behavior. For each stored value of sound, music, background, sheets and level, the settings labels should show the same text as before. Each button's touchDown should invoke the same handler for its item. The button returned by the factory should be the same instance that is stored in btns under that item. A compile check confirms that the FitViewport import resolves.